Several progress paths misbehave. A save to a store the game has no layout for reports success, so the caller believes nothing was lost. Picking up a gold pile while a pet companion is along pays nothing. The stamina achievements do not grant the max-life bonus and points tied to each threshold actually reached. A quest record whose code is 127 is not loaded into the quest table. Each of these should work as a player expects: failed writes report failure, gold always pays, achievements pay per reached threshold, and every valid quest code loads.

These four faults sit in separate places: SaveSlots, the gold-pile pickup in JumpAttack, AchievementManager and QuestInfo.read. I want each fix pinned down in ProgressTest, in the flow it belongs to. The save check fits right after the game reaches state 4 through the menu. SaveSlots.saveSlot("RMS_SJL_TMP_HD2", SaveSlots.slot) names a store it probably has no layout for, and it must return false, not true. The gold check fits right after the load restores 777 gold and the pet companion. Building the pile from the blueprint at Actor3.hitOffsetY and running onFrameUpdate(hero) must leave gold above 777. The pickup probably goes wrong when a companion is present, so the test has to run with one.

For stamina, I set hero.stats[5] to 2500 and call checkAchievements with category 7. The 1000 and 1500 thresholds are reached and 3500 is not. That should give 50 + 150 = 200 more in bonusStats[1] and 25 + 50 = 75 more points. Comparing against values saved before the call keeps the test independent of the starting state. The result also shows whether rewards follow each threshold's own amounts, rather than paying all or nothing.

For quests, I write a minimal record by hand: a count of 1, code 127 and a second byte, four UTF strings, then four bytes. Reading it should fill entries[127] with the title "q". The reader probably rejects or misplaces the top code through a bound that is off by one. The test must clear entries[127] afterwards so later tests are not affected. The dropped-item placement fix in ItemsTest is separate from these four and gets its own test there.